Sprite2's javadoc is misplaced: the comment about the next spot on the 4-pixel grid sits on frameTile, and chooseDestination has no comment. Separately, the clamped lookup of the current state's tiles is written out in more than one place and should live in one spot.

Right now Sprite2.frameTile just returns this.tile, yet its javadoc says it picks the next spot around the current one on the 4-pixel grid. That text really describes chooseDestination, which builds a destination from posX/posY with randomInt steps shifted left by 2 and then clamps it. So I move that comment onto chooseDestination and give frameTile a short note that it returns the tile the last update chose. Sprite2.update also repeats the expression Unit.frameTile uses: pick type.frames[state], falling back to 0 when state is negative or not below frames.length.

I put that lookup into one final helper on Unit, stateFrames, and call it from both places instead of copying the bounds check again. Its behaviour must stay exactly the same, including the fallback to state 0. update still only reaches the lookup when type.frames.length is greater than 0, so indexing 0 cannot fail there. Other subclasses probably repeat the expression too and are worth a look. A test should pin down that a negative or too-large state gives state 0's tiles and that frameIndex still wraps to 0.